In the background picker, when a queued background download fails, the queue stalls. The failed item keeps its progress indicator and the next queued background never starts. The download-complete receiver is also registered again for every download and never released, so receivers pile up and one completion can be handled more than once. Each completed download should end cleanly, whether it succeeds or fails: the queue moves on to the next item or is marked idle, the progress indicators update, and no receivers are left registered afterwards. Thumbnails should also load from the correct server folder.

Right now `BackgrounddownloadReceiver` does the queue bookkeeping only in the `STATUS_SUCCESSFUL` branch. There it drops the head of `stack`, starts the next queued item or sets `currentDownloadingFlag` to false, then calls `notifyDataSetChanged`. The `STATUS_FAILED` branch only changes the request description. After a failure the head stays in `stack`, the flag stays true, and every later position still shows progress, because `onBindViewHolder` shows it for any position in `stack`. Nothing else would ever start.

`Download` registers the receiver with `Pineapple.activity` on every call, and nothing ever unregisters it. Each new download adds another registration. The query cursor is also never closed.

I don't want to copy the bookkeeping into the failure branch. Instead, the failure branch keeps only its message. A separate check for "success or failure" then does the shared work: unregister this receiver, pop the head, start the next item or clear the flag, and refresh the list. Unregistering inside that block works with `Download`, which registers again for the next item. At any moment there is at most one registration, and none once the queue is empty. I'll close the cursor after the status handling, outside the `moveToFirst` block, so it closes on every path. `Redcurrant`'s sticker receiver gets the same treatment, unregistering on success or failure and closing its cursor. That keeps the two screens consistent.

While I'm here, the thumbnail URL in `onBindViewHolder` builds its folder from `getCategoryName()` of the item. I plan to use `pipname` instead. I believe `pipname` matches the folder the server serves backgrounds from, but I need to confirm that against where `pipname` is set.

A test should queue two backgrounds and have the first fail. It should check that the second still downloads and its file lands under `Backgrounds/`. After idling, the first row should no longer show `LL_Progress`, and the count of registered download receivers should be zero. The sticker download test should also assert that zero receivers remain.